When a channel edit succeeds, the follow-up work (closing the progress dialog, showing the toast, saving the new name, description and photo locally) is run through a task that depends on a nested listener class inside the channel edit screen. That work should belong to the edit screen itself.

Today, for kind 0, ResponseSaveRunnable casts its target to ChannelEditActivity$1$1 and calls onChannelEditCompleted on that class. The completion handler is a private method of the anonymous listener inside ChannelEditActivity. Nearly everything it touches belongs to the activity: hideProgressDialog, isVisibilityAltered, opentoallbutton, channelType and getString. That means the runnable is coupled to an unclearly named nested class, only to reach state that the activity owns. The handler is being taken out of the listener. I make the activity the owner, so the runnable takes the edit screen as its target and calls ChannelEditActivity.onChannelEditCompleted with it, passing the same response, user and file as before.

Other kinds are not affected by this. The class comment needs to say that slot one holds the edit screen, not a callback. Every place that builds this runnable with kind 0 probably needs to pass ChannelEditActivity.this now, and I still need to check those call sites. A test should check the following. Switching a type 1 channel to open to all shows the visibility toast, and any other successful edit shows the success toast. The channel row is updated by the reply's channelid. The history title changes only when a name comes back. When none of name, description or photoid is returned, no table is written.